Push notifications from Firebase are shown the wrong way. When a message arrives, the messaging service puts its notification into the foreground state instead of posting it as an ordinary notification. Once the service goes away, the notification can go with it. Messages that carry only a notification payload and no data are not shown at all. Every message that has a notification payload should be posted so that it stays after the service is destroyed, whether or not it has data. Messages without a notification payload should still show nothing.

Right now onMessageReceived calls showNotification only inside the branch for a non-empty data payload, and only when getNotification() is non-null. The separate notification-payload branch just logs. So a message with a notification but no data is never shown. showNotification then builds the notification and calls startForeground(6521, ...), which ties it to the service's lifetime, even though a messaging service is short-lived and is not meant to run in the foreground. The notificationManager, with its channel already created, is right there in that method, so I'll post through notificationManager.notify with the same id 6521 and stop using startForeground.

I'll move the showNotification call into the notification-payload branch next to the log line. Then the data branch only logs the data, and any notification payload is shown exactly once, with or without data. A message with data but no notification still posts nothing. The title, body and MainActivity content intent stay as they are.

The tests currently read shadowOf(service).getLastForegroundNotification(), and that will no longer get set. I'll add a small helper that asks the shadow NotificationManager from Host.app() for notification 6521. The data-and-notification test should keep the ServiceController, destroy the service after the message, and then check that the posted notification still has title "Hello", text "A new version" and the MainActivity intent. That pins down that it survives the service. The data-only test should assert that nothing was posted under that id. A test for a notification-only message would also be worth adding, since that is the case that is currently dropped.